The settings screen is out of step with the rest of the app. The "contact" entries in settings and in the steps list, and the terms-of-use entry, still point at navigation destinations that the app no longer uses under those names. The recovery-key confirmation still runs through the older shared-core coroutine instead of the one in the settings package, and the dialog buttons call helpers by their old names. The screen should build again and behave as before: contact entries open the help screen, terms opens terms and conditions, and the recovery-key dialog still confirms, cancels and copies.

Right now `SettingsFragment` maps menu ids to destinations in a switch. `contact_settings_item` and `contact_steps_item` share a branch that goes to `Destinations.contact`. `settings_terms_of_use` goes to `Destinations.termsOfUse`. `dashboardFragment` goes to `startDestination`, and any id not listed falls through to `initialDestination`. When the user confirms a recovery key, the fragment builds a `RecoveryKeyDialogHandler` and passes a `ConfirmRecoveryCoroutine` from `app.shared.android.core.ui.settings` to `s0.o0` on `presenter.coroutineScope`. The name `s0.o0` is unclear, but from its arguments it probably launches the coroutine. The dialog's cancel, confirm, copy and on-show hooks go through `RecoveryDialogs` methods named `onCancelClicked`, `onConfirmClicked`, `onCopyClicked` and `onDialogShown`.

The fragment is calling names its neighbours no longer offer. The destinations are now `help` and `termsAndConditions`, and the `RecoveryDialogs` helpers are now `onPositiveClick`, `onConfirmRecoveryKey`, `showRecoveryKeyCopyDialog` and `hideCancelOnDismiss`. The recovery flow belongs to `ConfirmRecoveryCoroutine2` in `app.ui.settings`, next to `FullNameProvider` and the other settings providers that this file already imports. I am not restructuring anything. I only repoint each call site, and the surrounding behaviour stays as it is: the presenter null check, `setCanceledOnTouchOutside(false)`, attaching every listener before `show()`, and reading the title string once for the copy handler.

For the coroutine to be passed to `s0.o0` the way the old one was, `ConfirmRecoveryCoroutine2` has to change too. It has to be usable as a `suspend (CoroutineScope) -> Unit`, and it has to accept a trailing continuation argument, so the existing three-argument construction `(presenter, handler, null)` still compiles. Its constructor also has to name `SettingsPresenterImpl` correctly. It should call the callback directly on the Main dispatcher and check `result.success`. I could have wrapped the new class in a small adapter here in the fragment, but fixing the class itself keeps this call site identical in shape to the old one. `ResetAppCoroutine` follows the same pattern by switching to `ResetAppCoroutine2`.

Two of the new helper names do not obviously match where they are used. `onPositiveClick` is wired to the cancel button, and `hideCancelOnDismiss` is the on-show listener. Before I rely on them I still need to check that `onPositiveClick` really dismisses the dialog the way `onCancelClicked` did. I also need to check that the on-show helper does what `onDialogShown` did with `dialogView`. I should also confirm that `Destinations.help` and `Destinations.termsAndConditions` exist and lead to the screens users expect. The two contact ids must keep sharing one branch.

A test should pin down the routing. Both contact ids should resolve to `help`, the terms id to `termsAndConditions`, `dashboardFragment` to `startDestination`, and an unlisted id to `initialDestination`. For the recovery flow, confirming with a non-null presenter should launch `ConfirmRecoveryCoroutine2` on the presenter's scope. The callback should receive the recovery data on Main, and receive null once the result reports success. A null presenter should launch nothing.